TheaterRepository's methods have been renamed, along with some of the home-page response fields and view-model LiveData. The drag-view operating loader still calls the old names, so it no longer compiles. It should be brought in line with the new names and keep its current suspension behaviour.

Today DragViewOperatingLoader.load awaits TheaterRepository.fetchHomeData. It reads homePagePositionList2 and searches its itemList for the entry whose subTypeText is "DisplayPositionClass_Suspension". A match is posted to theaterOperateLiveData. No match sets suspensionVisibleLiveData to false. A null position list does nothing.

The repository has moved to shorter names, and other callers are being updated the same way. For example, saveTheater becomes save and getRealTimeHotList becomes realTimeHot. For this loader that means calling homePageParts, reading homePagePositionList and its list, matching on subType, and posting to theaterOperateItemLiveData. I am only renaming. I keep the let/?: run structure and the same string constant, so the three outcomes stay the same: null list, match and no match.

I still need to check that the new response type really exposes list and subType with the same meaning. I also need to check that observers have moved to theaterOperateItemLiveData. A test should cover all three outcomes.